The Marid wave renderer hard-codes the wave's full height as a bare 2.8F, separate from the entity, so the two can drift apart. It also declares its foam table in C-style array syntax. Tidy this up so the rendered height follows the entity's own definition and the file reads as conventional Java, with no visible change.

In the renderer, height is 2.8F × (0.25F + 0.75F × size), with a floor of a quarter of full size. The 2.8F is a loose literal. If the wave's real height on the entity ever changes, the drawn wave will no longer match it. I want the renderer to read a single HEIGHT constant on MaridWave. I still need to check whether that constant exists there. If it does not, I add it as 2.8F so the result is unchanged, and I check whether other code that uses the height, such as the hitbox, should use it too. The comment's example of 2.8 × 0.625 = 1.75 for size 0.5 stays correct only if HEIGHT is 2.8F, so I keep that value.

While I'm here I change `float FOAM[]` to `float[] FOAM`. This is purely declaration style and leaves the values alone. The same kind of cleanup fits elsewhere: ShubSpawn's 6.2831855f literal becomes Mth.TWO_PI, and I drop the empty TentacleGrabGoal constructor. There is no new behaviour to test. A quick check that a half-size wave still renders 1.75 blocks tall is enough.